The posture event use case doesn't fit the reworked use-case contract that other use cases now follow. It overrides `execute` and returns a nullable String. It should take typed parameters through `run` and give callers the created event wrapped in a result type, not a value that may be null.

Right now `PostureEventUseCase` extends `UseCase<Params, String?>` and overrides `execute`. It passes eventId, postureEventId and postureModel to `repository.createPostureEvent` by name and returns whatever comes back, which may be null. The subscribe and unsubscribe use cases are moving to the generic base where subclasses override `run` with typed params, which the permissions use case already extends. This one should match. I'll make it `UseCase<PostureParams, CreateEventModel>` and have `run` return `Result2<CreateEventModel>`, so a missing or failed creation shows up as a result instead of a null String. I'm renaming `Params` to `PostureParams` to match the SubscribeParams/UnsubscribeParams naming. The repository is called positionally now, and that only works if `createPostureEvent` takes its arguments in that order.

`createPostureEvent` probably has to return `Result2<CreateEventModel>` for this to compile, so the repository and its implementation need checking. Every caller that builds `Params` or reads a String result also needs updating. The doc comment about a possibly-null return goes stale. A test should pin down that the three param fields reach the repository unchanged and that its result is passed through as-is.